Several test classes each log in the same way by hand: they call the login service, write the token, user and salesman to the preferences, and sometimes set the token on StHttp. The copies have drifted. Some never check the login result code, and some skip StHttp. Tests should get one consistent logged-in state that fails fast when the login fails.

Right now EventLogReportTest's @Before builds a LoginServiceImpl, logs in as 800001, and writes the token, user and salesman through SharedPreferenceUtil before setting the StHttp token. It never looks at getCode(). If the login fails, the test probably breaks later with a confusing error, likely a null from getSalesmanInfo() or a rejected request. ListTestSupport checks the code. LocalRecordingTest and RemoteRoomTest never set StHttp's token. So each copy leaves the app in a slightly different state from what the login screen would.

I'm putting the steps in one place: a static TestDevice.logIn(app, user, password). It throws an AssertionError carrying the user and code when the code isn't zero, performs the full set of writes, and returns the LoginResult. ListTestSupport needs that result to hand back the token. It goes on TestDevice because every test already calls TestDevice.prepare(). That lets the test classes drop their SharedPreferenceUtil, LoginServiceImpl, LoginResult and StHttp imports where nothing else uses them. Other callers that log in by hand probably still need a look. Tests should show that a bad password fails at login, and that StHttp carries the token afterwards.